On the favourite people screen, pulling to refresh while online does not reload the list from the start. It continues paging from where the list already is. Also, when the screen's setup runs again, the favourite/unfavourite event subscription and the paging scroll listener get registered a second time, so events and load-more triggers fire more than once. Swipe refresh should reload page one, and each subscription and listener should exist only once.

Right now the swipe-refresh handler calls loadData() with its defaults, so isRefreshNeeded and isSwipeRefresh are both false. That probably makes it fetch the next page instead of starting over, and the user sees stale or duplicated entries. The fix is to pass true for both flags, matching what loadData's signature already supports, so that a refresh asks for page one and replaces the list. The offline branch stays as it is: it does nothing and the current list remains. A test should check that refreshing while connected requests page one and replaces the list, and that refreshing offline leaves the list unchanged.

The repeated registration comes from registerFavoriteUnfavoriteBus and initScrollListener. They probably run again when the view is recreated, and each run adds another PeopleFavoriteEventBus subscriber to compositeDisposable and another anonymous OnScrollListener to the RecyclerView. For the bus, I clear compositeDisposable before adding. That assumes nothing else in this fragment shares that disposable, which I still need to confirm. For the scroll listener, I keep a reference to it in a field, remove the old one before adding, and store the new one using also. If the recyclerView itself is new after view recreation, removing a listener it never had does no harm. A test should run setup twice and check that one bus event triggers one handler call, and that one scroll to the end starts one load-more.